The image, logo and small-image URLs on a shop product are silently altered when they are set: any URL containing "https" is turned into plain http, and the port 6443 becomes 6080. This breaks images served only over HTTPS and surprises callers who get back a different URL than they stored. The setters should keep exactly the URL they are given.

Right now `setImgUrl`, `setLogoUrl` and `setSmallImgUrl` in `YoShopProduceInfo` each check whether the incoming string contains "https". If it does, they run `replaceAll("https", "http")` and then `replaceAll("6443", "6080")` before storing it. `replaceAll` takes a regex and is not anchored, so it rewrites every match anywhere in the string, not just the scheme or the port. A path, query value or file name that contains "https" or "6443" gets changed as well. This looks like an old workaround for a deployment where an HTTP endpoint on 6080 mirrored HTTPS on 6443. Putting that rule in a plain data holder hides it from callers and forces a downgrade even when HTTPS is what is wanted.

I am making the three setters plain assignments. Null still passes straight through, as it did before. I won't fix the replacement to touch only the scheme, because the rule itself is the problem and any tweak would keep the hidden behaviour. Other code may still depend on the http/6080 form, for example clients that cannot handle TLS or code that sets these fields on purpose. That needs a look before this ships. A test should set an https URL with 6443 in it on each of the three fields and confirm the getter returns it unchanged. It should also confirm that null still round-trips.